Several rough edges in the casting controller need fixing. Closing a controller that was never started crashes instead of doing nothing. PDF and TXT previews break when the resource URL has its own query string. A screen connection counts as successful even when the control call returns a positive error code. Screen codes with characters outside a–z, or codes that fall in no known range, still produce a target address. Renderer position times such as "01:40" or "0:01:40.500" break progress reporting. Each of these should fail cleanly or read correctly.

Start with `Close`. It checks `activity != null` and then reads `startUpCfg.IsEnableLocaldmc` directly. A controller obtained through `of()` but never started has no `startUpCfg`, so that line throws. I'll guard the whole teardown block on `startUpCfg != null` as well. While I'm in that block, the local DMS branch now also calls `stopService` for `DMCService` after `localDMS.stop()`, just as the DMC branch already does. A test should reset the `_controller` singleton, call `Close` on a fresh instance, and assert that `IsStartUp()` is false.

For PDF and TXT, the preview address is built by appending `ResourceUrl` raw after `src=`. Any `?`, `&` or `=` inside the resource URL then spills into the preview URL's own query and gets split apart. The fix is to encode it with `Uri.encode(url, ":/")`, which leaves the scheme and path separators readable and escapes everything that would collide with the outer query. I prefer this to encoding the whole URL, which would also mangle `:` and `/` for no benefit.

The screen-code connect path sets `isConnectDevice` and the `ReturnMsg` result from `exitcode > -1`. The code's own comment admits that a positive result from either `playControl` call still reports success. Only 0 means success, so both must compare `== 0`. The error text path stays the same: `errOk` keeps its default network message. The test should stub `playControl` so that action 8 returns 1, then expect the connect call to fail with "连接认证异常,请确认网络是否正常!".

Code parsing has two holes. The base-26 conversion subtracts `'a'` from every character without checking it. Uppercase letters, digits or symbols produce negative or out-of-range digits that still add up to some integer. I'll return -1 as soon as a character lies outside `'a'`..`'z'`. Further down, the range lookup's fallback branch zeroes the IP parts and `port`, but the method still goes on to write `GarneLorUtil.remoteDMRIp` and `remoteDMRPort`. Returning -1 when `port == 0`, before those assignments, keeps stale or bogus values out of the shared fields. The callers probably already treat -1 as failure, but that is worth checking.

Time parsing is the last piece. `toInt` indexes `[0]`, `[1]` and `[2]` and uses `Integer.parseInt`. A two-field "MM:SS" therefore throws, and "0:01:40.500" throws on the fraction. `Query`'s catch swallows it, so progress silently stops working. I'll fold the fields from the left, multiplying the running total by 60 and adding each part. That reads the value correctly whether it has two or three fields. Each part goes through `Double.parseDouble` with truncation, so fractions are dropped. A null input still throws, which the doc comment should say. `RemoteContentRender` has the same three-index parse in its position getter and needs the same fold, or the two readers would disagree.

The test for this should swap `DmcClientWraper.sClient` for a controller whose `getPositionInfo` returns "0:01:40.500", then "01:40". For both, `Query` should report progress 100 alongside the real volume, and `RemoteContentRender("tv").pos` should equal 100. Afterwards the real client must be restored in a finally block.